The pollution-organ table's row click handler names the area code and area name `enterId` and `enterName`. That suggests an enterprise rather than an administrative area, so callers can misread what reaches `toPSListActivity`. The names should say what the values are, matching the industry table and fragments.

On a body row click, the handler takes the first cell of `table[row + 1]`. It uses the text after "adCode" as the code and the text before it as the name. If the code is not empty, it calls `presenter.toPSListActivity(code, "", name)`, so "XadCode7" gives "7" and "X". The values are an administrative area code and area name, but the variables are called `enterId` and `enterName`, and the comment repeats those names. I am renaming them `adCode` and `adName` so they match the "adCode" marker and the `adName` extra used by the fragments. The industry adapter and the fragment `toPSInfoListActivity` parameters are getting the same treatment, so names line up end to end.

This is a rename only, so the click behaviour stays identical. The `!=` string comparison is untouched here, though it probably deserves its own look later. A test should pin that a row with "XadCode7" still calls `toPSListActivity("7", "", "X")`.